The tree index misbehaves in a few ways.

Opening or closing a branch with the fire key can change the rows while the text-scrolling animation is still drawing them. When screens toggle a branch themselves, the animation is not restarted for the new selection.

If the saved bookmarks mention an entry that no longer exists, the saved selection and the later bookmarks are lost.

A tree with no scrollbar but more rows than fit fails as soon as a wide row starts scrolling.

When the tree does not start at the left edge, the scrolling row is cleared with the wrong width.

All of these should just work.

Today the fire key (-5) in the key handler first calls toggleSelected, which collapses or expands the selected node at once. Only after that does it set cancelRequested, wait on lock for the scrolling thread to stop, and start a new thread. So the rows change while run may still be painting the old row. The screens also call toggleSelected directly for their own fire key, and that path never stops or restarts the thread. I am moving the stop–toggle–restart sequence into toggleSelected itself: set cancelRequested, take lock, wait until running is false, clear the flag, toggle, then start a new thread. The key handler then simply returns toggleSelected(). Putting it in the public method, rather than in a wrapper next to the key handling, means every caller gets it. The leaf check stays first and returns false, so a leaf leaves the running animation alone.

When bookmarks are restored, each saved int is looked up in ht. An id that is gone gives null, and setBookmarked throws. The surrounding catch swallows that, so the remaining ids and the saved selection are skipped. I will pass over null nodes instead, which lets the loop go on. A test should store a selection of 4 and bookmarks 3, 99, 2, 4 with no node 99. It should then check that node 4 is selected and bookmarked, and that node 2 is bookmarked too.

In run, scrollWidth reads scrollbar.getBounds() whenever the visible nodes overflow visibleRows. The assumption is that paint has created the scrollbar by then. Without bit 0 of scrollbarFlags it is never created, so the call fails on null. I will treat a null scrollbar as zero width, alongside the existing no-overflow case. A test can build a tree with the default flags, add about twenty nodes with one very wide first row, and select and paint it. After starting the animation, running should still be true a little later.

While I am in run, the drawRegion that clears the row passes bounds.x + bounds.width - scrollWidth as the source width. Since the region already starts at bounds.x + scrollWidth, that width is too large by bounds.x. It should be bounds.width - scrollWidth. With bounds.x at zero nothing changes, so existing trees at the left edge behave as before.